The synchronous prompt dialog breaks when the device is rotated or the activity is otherwise recreated while it is showing. The dialog disappears or crashes on restore, and the caller waiting on the answer (through a callback or a semaphore) never gets it. The prompt should survive configuration changes, stay on screen, and still deliver the user's choice to the original waiter.

Today CustomSynchronousPromptFragment has only private constructors that take an AlertDialogCallback or a Semaphore, and it holds these in plain fields. When the activity is recreated, the framework tries to rebuild the fragment through a public no-argument constructor. There is none, so restoration probably fails. Even if it did work, a fresh instance would have lost the callback and the mutex, and whoever is blocked on the semaphore would hang forever. These objects can't go into the arguments Bundle, so passing them through arguments isn't an option.

My plan is to add a public empty constructor so the framework can instantiate the class. Both factory methods will also call setRetainInstance(true), which keeps the same instance, with its callback and mutex, across the rotation. Retained DialogFragments have a known problem: the dialog's dismiss message fires when the view is torn down, and the dialog closes on rotation. I'll override onDestroyView to clear it with setDismissMessage(null) when the fragment is retained. A test should rotate while the prompt is visible, then check that the dialog reappears and that answering it releases the semaphore or invokes the callback.